The GraphQL operation classes in app.graphql still import JsonWriter, CustomScalarAdapters, ObjectAdapter and the obj helper from the unclear short packages b6 and x5. They should use the real Apollo Kotlin packages instead, so the code reads clearly and resolves against the Apollo library.

UpdateSupportLinkV2Mutation gets JsonWriter from b6 and gets CustomScalarAdapters, ObjectAdapter and obj from x5. It also imports Mutation and a0 from x5. The other operation classes follow the same pattern, and some of them pull in Adapter the same way. I am moving the types that have a clear Apollo home to it. JsonWriter belongs under com.apollographql.apollo3.api.json. CustomScalarAdapters, ObjectAdapter, obj and Adapter belong under com.apollographql.apollo3.api.

I am doing this file by file across the operation classes rather than retargeting the whole x5 package at once. Mutation, Query, Operation, StringAdapter, Adapters and a0 stay on x5 for now, because I have not yet confirmed their Apollo counterparts. The one name that is unclear is a0, so I am leaving it alone. Aliased imports such as ObjectAdapter as NullableAdapter keep their alias. The test is simply that the module compiles and that serializing the support-link input produces the same JSON as before.